The daily steps query does not compile against the Flutter plugin API. Its callback expects a generic typed result instead of the Flutter method channel result, and each time frame is fetched through an unsuitable path. Daily step totals should build and report back to Dart again.

Today DailyStepsFlow takes its callback as a Result<Any?>. That does not match the MethodChannel.Result the plugin actually passes around; StartCollectionJob and ResultSuccessCoroutine are being moved to the Flutter type too. Each frame from DayTimeFrames goes through TimeFrameSteps. I'll switch the callback to io.flutter's Result so that success and error reach Dart directly. I'll also route each frame through RangeQueryCoroutine, which now takes a HistoryClient and a kotlin Pair, and which floors both range ends to bucketMillis before building the HeartRateQuery flow.

Calling invoke(frame, null) with a null continuation works only because invokeSuspend returns the flow without suspending. The cast to Flow<StepsData> is unchecked. The frames also need to be Pair<Long, Long>, which I still need to confirm in DayTimeFrames. A bucketMillis of zero throws ArithmeticException, and negative ends truncate toward zero. A test should check that 125000 to 245000 with 60000 buckets yields stamps 120000 and 180000.